The signature dialog binding for FragmentDrawSignatureDialogBinding does not resolve its view IDs against the app module's own resource class. It imports R from the sas.sipremcol.co.utils package and reads IDs through an unusual R.id_2 member, unlike standard view bindings. It should use the module's R and the standard id lookups so the dialog builds and binds its views correctly.

Right now bind() in FragmentDrawSignatureDialogBinding imports sas.sipremcol.co.utils.R and looks up btn_clear, btn_save, linear_buttons, progressBar, signature_pad and toolbar through R.id_2. That nested name is odd. I'm not sure it even exists on the R class, and it isn't how generated bindings refer to IDs. So this binding either fails to compile or reads IDs from the wrong package. The layout belongs to the module whose R lives in sas.sipremcol.co.me, so the fix is to import that R and use R.id.<name> for every lookup. I'll keep the nested null-check structure and the casts as they are, including the odd (SignaturePad)(Object) cast. I could try adding an id_2 alias somewhere, but that would only hide the problem.

The same fault shows up elsewhere. FragmentReportDialogBinding uses the same wrong import and id_2, and ActivityRegistrarNovedadBinding uses R.ViewIds. I'm switching all of them to R.id, and any other bindings with this pattern still need a look. It's also worth checking that the me module's R really defines every ID referenced here. A test should inflate the signature dialog layout, call bind(), and assert that each field is non-null. A second case should check that when a view is missing, the thrown message names that ID.